Two places in the alarm window code clamp an alarm's severity to a hard-coded 6: the severity cell style and the alarm counter tally. If the highest severity the counters support ever changes, these places drift and can mis-style or mis-count alarms. Both should follow the counters' own maximum.

Today severityStyle and the method that builds an AlarmCountersPrimitive from a list of alarms compute the severity the same way. A "Cleared" status maps to 0. Otherwise the value is clamped between 0 and a literal 6. That 6 repeats the upper bound the counters class already enforces. If the two disagree, counters.add could receive an index it does not handle, or SEVERITY_STYLES could be indexed past its end. I'm making both clamps use AlarmCountersPrimitive.MAX_SEVERITY so there is a single source of truth. That constant is added alongside this change and has to equal 6 so behaviour stays the same.

I'm not pulling the duplicated expression into a helper, which the repetition invites. This change only fixes the magic number. SEVERITY_STYLES still needs checking: it should have MAX_SEVERITY + 1 entries. A test should pin down that a cleared alarm maps to 0, a negative severity clamps to 0, and a severity above the maximum clamps to MAX_SEVERITY in both the style lookup and the counters.